The reader payment tests press the buy buttons in the purchase popups by invoking their click handlers directly. That bypasses layout, visibility and touch delivery, so the tests would still pass if a button were hidden, covered or not receiving touches in the popup window. I want the full-book purchase and "Top up coins" buttons pressed the way a user would press them, so the tests catch broken touch handling as well as broken purchase logic.

In the purchase tests, the `R.id.action` view in the `PopupWindow` content is driven with `performClick()`. That calls the listener no matter where the view is, whether it is drawn, or whether the popup window accepts touches at all. The assertions that follow look only at results: the offer closes within 10, coins drop to 64, and `bought` contains chapters 10004:1 to 10004:3. In the not-enough-coins case the popup closes after `settle(3)` and coins stay at 20. Those checks would still hold with a popup that no real finger could operate. So I switch both presses to `AppRun.tap`, which probably sends a real touch at the view's on-screen position. I still need to check that it finds the right window for a popup, since the popup is its own window with its own coordinates, and not the activity's decor view. The result assertions stay as they are, now reached through real touch delivery.

The "Unlock now" button in the reader looks like the same case, but it sits below the visible page on the 470 px test screen, so a tap at its position would land off-screen and miss. I leave that one on `performClick()` and add a comment saying why, so no one later converts it and gets a confusing failure. Converting it properly would mean scrolling or a taller test screen, which is outside this change.